The tab navigator in TeamFragment has leftover readability problems. It applies a redundant `.toInt()` to `ListUtils.size(list)` and sets the pager indicator mode with a bare `1`. The wanted result is clearer code with the same behaviour, where the indicator mode reads by name. This keeps the fragment consistent with the other team tab screens.

`TeamFragmentNavigatorAdapter.getCount()` returns `ListUtils.size(list).toInt()`. That `.toInt()` is probably redundant, because `ListUtils.size` most likely already returns an `Int`, but I still need to check its signature. If it returns an `Int`, dropping the call changes nothing. `getIndicator` calls `indicator.setMode(1)`, and a reader cannot tell which mode `1` means. I plan to use the named `LinePagerIndicator.MODE_WRAP_CONTENT`. It should map to 1, which I still need to verify in the indicator library. If it does, the underline keeps the same width behaviour.

I'm leaving `setMode(...)` as a method call rather than switching to the `mode` property. Either form works, and this change is about naming, not style. TeamMonthFragment gets the same constant for its indicator and `LinearLayout.SHOW_DIVIDER_NONE` for its divider setting, so the screens match. There is no new logic to test. A quick visual check that the tabs and underline look the same as before is enough.